On the rank screen's year board, switching from a year with few ranked users to a year with more leaves parts of the board missing. After a year that has one entry, a year with two shows only one podium slot. Going on to a year with more than three entries, the rows for rank 4 and below can stay hidden. Every board should show all of its entries whatever board was shown before it, so that users can trust the leaderboard when they browse past years.

The RankAdapter fills a header with three podium slots (oneRel, twoRel, threeRel) and then list rows, branching on list.size(). The branches for short lists hide the slots they don't need. The one-entry branch hides twoRel and threeRel, and the two-entry branch hides only threeRel, but neither sets its own slots back to VISIBLE. Rows for rank 4 and below are filled when the list has more than three entries, and their itemView is probably hidden elsewhere for shorter lists. Because holders and views are reused when the board is rebound with new data, a visibility that a shorter board set to INVISIBLE or GONE carries over to the next board. That is the stale state users see.

The smallest fix is to make each branch declare the full visibility it needs rather than rely on the state it inherits. The one-entry branch sets oneRel visible. The two-entry branch sets oneRel and twoRel visible and keeps threeRel hidden. The list-row path, under list.size()>3, sets itemView visible before binding. I prefer this to resetting everything at the top of onBind, because each branch stays self-contained and the existing hide logic doesn't flip twice. The larger-list header branch probably needs a look to confirm it already shows all three slots.

The test has to recreate the order that goes wrong. Serving 王强 a 2-point record two years back gives a board of one entry. The previous year then holds two, 张伟 and 王强, and the current year holds many. The test walks the boards in that order through the year picker. It asserts that 王强 and the text "4" appear on the two-entry board, and that ranks "4" and "5" reappear on this year's board, which pins down both the header slots and the recycled rows.